The launch event reports isGameNew and isAreaNew with the value of isUserNew instead of their own developer-info keys, so analytics show wrong new-game and new-area counts. Each flag should come from its own key, and report 0 when that key is absent.

When the launch runs, the LaunchInfo built from cpInfo fills all three flags by calling getv(cpInfo, "isUserNew"). Any user flagged as new is therefore also reported as new to the game and the area. The fix is to read "isGameNew" and "isAreaNew" through the same getv/getvb path. A missing key then probably becomes 0. Elsewhere, isUserNew and tvMode go through Integer.getInteger, which looks up a system property rather than parsing the string, so they always end up as 1. Those should be parsed with getvi, keeping 1 as the default only when the key is absent.

The reports test expectation has to change. Its developer info probably sets only isUserNew, so the launch event should now read isUserNew 1, isAreaNew 0, isGameNew 0. The game-events test should set isAreaNew alone and show it staying separate from isGameNew. The example app should pass all the flags explicitly. In the login path, the over-time delay should be recomputed only on a successful login, next to the schedule it feeds.